The mic invitation popup in the live room comes out far too narrow on an upright phone. On a typical phone its width limit works out to only a sliver of the screen, so the invitation text and buttons get crushed. The popup should keep most of the screen width in portrait, and landscape should keep its intended sizing relative to the screen.

Right now maxWidth for this popup is built by turning the screen width from pixels into dp with ScreenUtils.convertPixelsToDp and then adding or subtracting 320. The maxHeight next to it is plain pixels, and the popup probably measures maxWidth in pixels too. That makes a dp number the wrong unit. On an upright xxhdpi phone about 1080 px wide, the conversion gives roughly 360 dp, and subtracting 320 leaves a limit of about 40, which the popup then takes as pixels. That is why it collapses. The fix is to use ScreenUtils.getScreenWidth directly in pixels and keep the same ±320 offsets, now read as pixels, and the same tablet/phone split in landscape. I am not going to convert the whole expression back from dp, because that just moves the unit mismatch somewhere else. I also update the comment so it states pixels and gives the 1080 → 760 example. Once this is done, convertPixelsToDp has no callers left here. I will remove both overloads from ScreenUtils, but only after confirming nothing else in the project still uses them.

For the test, I run the live room under a w411dp-h891dp-xxhdpi configuration and trigger onAudioMicOpened. Then I wait for the "老师邀请你连麦" text and assert that the ack popup's content view is wider than half of widthPixels. That pins down the portrait case without depending on exact pixel values.